The generated selection files under com.cyneria.api.fragment.selections are written against short aliases imported from F3 (m_2, n_2, o_2, s), with calls like a_2, b, c and e. Nobody reading them can tell which call builds a field, which builds a fragment spread, or which marks a type non-null, so reviewing nullability or nesting is guesswork. I want these files written against the Apollo runtime's public selection API, with the same selections, nullability and fragment structure as today. That way they read like ordinary Apollo output and can be checked against the schema.

From how the aliases are used, their roles are fairly clear even though the names are not. m_2.a_2(name, type) starts a field and .c() finishes it. n_2.a_2(typeCondition, possibleTypes) starts an inline fragment, .b(list) attaches its sub-selections, and .a() finishes it. On a field, .e(list) attaches child selections. o_2.b(type) wraps a type as non-null, and s is the element type of every selection list. In lineItemDetailSelections, root selects a non-null __typename plus four fragments for the QuotedPrice variants. Each variant's private list selects integer fields, apart from the comment variant, whose "type" field uses a bare CommentType.type.

The need is readability and alignment with the library. Each alias has a direct counterpart in com.apollographql.apollo3.api. A field is built with CompiledField.Builder and build(), a fragment with CompiledFragment.Builder, selections() and build(). Non-null is the notNull() extension, and the list element type is CompiledSelection. A one-for-one mapping keeps the structure of every list identical, which is what I want. I could instead restructure the lists or merge the identical formatted-text lists in the payment-history files. I'm not doing that here, because it would change more than names and make the review harder.

Nullability is the main risk. Every o_2.b(X) has to become X.notNull(), and every bare type has to stay bare. In this file that means CommentType.type on the comment's "type" field stays nullable, matching its doc comment. Elsewhere, status in paymentHistoryActivitySelections stays nullable, and so do several fields in numberBoxSelections. The two builders also use the same letter for different things. On a fragment, b means selections and a means build; on a field, e means selections and c means build. I have to map each call by the builder it sits on, not by its letter.

The selection files reference each other. formattedTextSelections.root and numberBoxValidatorSelections.root are passed into other lists, so the element types have to agree everywhere. That means every selection file in the package moves in the same change, and none may be left importing from F3. Some doc comments still describe fields in terms of o_2.b and e(), for example in paymentHistoryRefundSelections and numberBoxSelections. Those comments probably need rewording to say non-null and selections, so they don't point at names that are no longer used.

A test should build root for this object and check the tree. I'd assert the field names, which fields are non-null (unitPriceCents, units, perThousand, priceCents and __typename) and that "type" on the comment variant is nullable. I'd also check each fragment's type condition and possible-types list, and that each fragment carries the right sub-selection list. The same kind of check on the payment-history and number-box selections would confirm that nested field selections survived the move.